The filter-item class that renders the advanced search controls on list pages still uses the old database helper and the old string-empty check from StringUtil. The rest of the code base has moved to QueryUtil for single-row queries and to TextUtils for blank checks. This class is one of the last holdouts, which keeps the old helpers alive and makes empty-value handling differ between modules. Move it onto the shared helpers. Rendering of the controls, the linked-select JavaScript, and filter loading from templates should keep working as they do today.

This class builds HTML and JavaScript for each filter type. Along the way it checks values for emptiness in many places: the hidden type "61" control, the default of "1" for the two date-range selects, whether to wire linked selects from relateSelCtlItem, the where and order-by fragments built from xt_option_source, and the guards in loadFilters, replaceAllOccurrences, replaceUserVars and the regex helper. Every one of these calls StringUtil.isEmpty. The three database reads, for the option source row, the child relate_sel_ctl_item and the template sub rows, go through DbUtil.queryStrings. Other files already use QueryUtil.query and are switching their blank checks to TextUtils, so this file is out of step.

The fix is a mechanical substitution. Every StringUtil.isEmpty becomes the TextUtils blank check, and every DbUtil.queryStrings becomes QueryUtil.query, with the imports changed to match. StringUtil.split is still needed for the value-pair splitting, so that import stays. I considered adding a thin local wrapper to keep the old names, but that would only hide the dependency. Calling the shared helpers directly is what the surrounding code does and makes later removal easier.

The main thing to confirm is that the replacements behave the same. QueryUtil.query needs to return a flat String array laid out the way DbUtil.queryStrings did: row-major, one entry per column. loadFilters indexes subInfos[i*2] and subInfos[i*2+1], and the option-source code reads indices 0 to 4 directly. I also need to check what it returns when no row matches. loadFilters guards against null, but optionSourceInfo[4] and childInfo[0] are indexed without a length check. If QueryUtil returns an empty array where the old helper returned something else, those spots would throw. I'll check that before relying on it.

The blank check probably treats whitespace-only strings as empty, while StringUtil.isEmpty may not have. That changes behaviour at the edges. A hidden "61" filter whose value is only spaces would take the else branch instead of emitting value="1". A whitespace secondValue on the date selects would fall back to "1". A whitespace relateSelCtlItem would stop producing linkage code. A whitespace template_id would make loadFilters return an empty list instead of querying. replaceUserVars would return "" for a whitespace-only definition. I think all of these are improvements, since a blank filter value means "no filter". I should still verify that null handling is identical, because many of these fields can be null from the request.

Nothing else in this file needs to change. The SQL strings, the HTML output and the generated JavaScript stay the same. Other classes making the same migration are handled on their own. Once every caller has moved, DbUtil.queryStrings and StringUtil.isEmpty can probably be retired, but that needs a project-wide search first.

A test should pin down these cases:
- loadFilters returns an empty list for null, empty and whitespace template ids.
- It builds one FilterItem2 per row pair when sub rows exist.
- replaceUserVars returns "" for a blank definition and returns the definition unchanged when the user is null.
- replaceAllOccurrences returns the base unchanged when the base or target is blank.
- The hidden type 61 control emits value="1" only for a non-blank value.
- For the linked-select path, a missing xt_option_source row does not crash.